The relative associated-classification tracking error in the simple ex-ante risk table shows as a raw decimal. The bucket tracking error and the allocation and selection risk fields show as percentages. This field should use percent formatting too, so users see consistent values.

Today RELATIVE_ASSOC_CLASSIF_TRACKING_ERROR is built with a bare asDouble(), and its Javadoc says outright that, unlike the bucket tracking error, it has no PERCENT format. Nearby fields such as ALLOCATION_RISK and SELECTION_RISK already pass DoubleFormat.PERCENT. So this one tracking error stands out as the only tracking error shown as a plain fraction. That seems to be an inconsistency, not a deliberate choice. I'll switch it to asDouble(DoubleFormat.PERCENT) and rewrite the comment so it says the field matches the bucket tracking error instead of differing from it.

The field name and column key stay the same, so only the display format changes. Anything that compares formatted output of this column, such as exports, snapshots or tests, probably needs a look. A test should check that the field's format is PERCENT. It should also check that the underlying double value passed through is unchanged, so the value isn't scaled twice.